The post-face-authentication routing tests the stored `select_tag_showed` flag with a separate null check and a separate `else` branch. It should be written in the scoped-call style used with nullable values, with no change in behaviour. Each route must still open exactly one screen. The fallback must run only when no flag has been stored, and must never run in addition to a route already chosen from the flag.

Today, when `toMain` is set, I read `select_tag_showed` with `SpUtils.getBoolean`, which probably returns a nullable Boolean. If a value is stored, true goes to the main activity. False goes either to the second ID-number auth screen, when `is_view_identity` is 1, or to the user tag screen, and in that case the flag is first stored as true so later back presses land on main. When nothing is stored, the `else` branch runs its own `is_view_identity` check. I want the stored-flag branch as a `?.let` block and the fallback keyed on that expression being null.

The risk is the value of the `let` block. Its last expression is the inner if/else, and each branch ends in ARouter's `navigation()`. For an activity route that returns null. Comparing that result with null would trigger the fallback after a route had already been taken, so two screens would open. That is why the block must end with an explicit `Unit`, and why a comment should say so. The `?.let {} ?: run {}` shape has the same trap and is less obvious to read, so I prefer the explicit `== null` test. Tests should check three cases: flag true opens only the main activity; flag false opens exactly one screen and stores the flag only on the tag route; no flag runs the fallback exactly once.